Several widget composables carry field and parameter names that misstate what they hold. In StatusBadgeContent, the float called `size` is really a multiplier applied to every dimension: the dot, the gap and the font size. Related classes have the same problem, such as a "color" field that actually holds a text size, or "title" and "subtitle" fields that hold a currency and an asset id. This misleads anyone reading or calling these classes. Names should describe the values they carry, and rendering must stay exactly as it is.

In StatusBadgeContent, the float field `size` is never used as a size. Every use multiplies it with a base value. The dot gets 6 times it, the dot's second modifier gets 3 times it, the spacer gets 4 times it, and the label font gets 10 times it. The comment already says a value of 2 yields a 12 dot, an 8 gap and 20 text. So the value is a scale factor. Calling it `size` invites callers to pass a pixel or sp value, which would blow up the badge. I'm renaming the field, the constructor parameter and the multiplications to `scale`, and rewording the comment to match.

The alternative would be to make the value a real size and derive the other dimensions from it. That changes semantics and every caller, for no gain. A straight rename keeps the arithmetic untouched, so the output is identical. The dot color logic (warning first, then highlighted, then neutral) and the label style taken from `colors.secondaryText` don't change. The constructor's position and type stay the same, so positional callers still compile. Any reference to the public field `size` elsewhere still needs a look, because those references would break.

The same cleanup goes through sibling classes. TitleSubtitleColumn's `titleColor` and `subtitleColor` are longs fed into `w2.o_2` as text sizes, and its `subtitleStyle` is really a colour. WidgetInfoRow's `modifier` holds strings and `model` holds colors. The lambda holders' `title`, `subtitle` and `darkMode` should follow what `configureScreen` and `configCard` probably expect, and I'll confirm that against their signatures. The tests should pin down that rendered dimensions still scale linearly, for example a scale of 2 giving a 12 dot, an 8 gap and 20 text, and that colors are unchanged.